The UI test framework no longer builds against the current keyboard core and emoji SDK. Those libraries renamed their emoji data, the navigation item types, the path from the keyboard controller to the emoji panel, and the panel's layout accessors. The test code still uses the old names everywhere. Emoji typing, long-press variant selection, and reading the key layout all fail until it catches up. Please bring the framework in line with the current APIs. Sentences containing emoji, including skin-tone or other variants followed by a backspace, should be typed exactly as before.

Today the framework splits a sentence into labels: key labels, emoji labels, and a blank label that becomes a backspace. It finds an emoji by longest prefix match in `EmojiData.emojis`. It then reaches the emoji panel through `keyboardController.keyboardManager.emojiManager` and builds an `EmojiLayout` from getter methods such as `getNavigationItems()`. Navigation items are classified as `KeyboardNavigationItem`, `EmojiCategoryItem` or `RecentEmojiItem`. A variant is resolved through `EmojiData.variants`, and the hold panel comes from `holdPanelDataFor`. Almost none of these names exist any more. The `EmojiLayout` data class itself now takes `navigationItems`, `navigationArea`, `navigationItemWidth`, `emojiArea`, `emojisPerRow` and `emojiWidth`. The existing read of `emojiLayout.navigationItems` only resolves once that rename is in place. `TestLayoutHelper` also exposes `getCurrentLayout()` as a function, not a `currentLayout` property.

The work is mostly mechanical renaming. The emoji strings become `EmojiData.emojiStrings` and the variant map becomes `EmojiData.variations`. The panel is reached through `viewController.emojiController.emojiPanel`, and its layout values are read as properties in the same constructor order. The hold panel is built with `createHoldPanel(x, y, type)`. The keyboard navigation button is now identified as `LettersKey`. Group membership now uses `codePoints` instead of `emojis`, for both group and recent items. These still appear to be integer indexes into the emoji string list: the index from `emojiStrings.indexOf` is compared against them, and one of them is passed as the hold panel type.

The category check changes in substance. It now matches `EmojiGroupItem` directly, not the removed `EmojiCategoryItem`. That also lines up with the later cast of the chosen navigation entry to `EmojiGroupItem`, so the matching and the cast now refer to the same type. A `RecentEmojiItem` can also be chosen, and it is then cast the same way. That only works if `RecentEmojiItem` is an `EmojiGroupItem`, which probably holds but still needs a look.

The label hierarchy has to change too. The code now refers to the blank label as `BlankLabel.INSTANCE`, so it is no longer a Kotlin object that can be compared by identity in a `when` branch. I switch the dispatch to `is BlankLabel`. I also relax `Label` from sealed to abstract, probably because a subclass now lives where a sealed parent would not allow it. Leaving the dispatch on equality with the type name would no longer compile.

The edge case to keep in mind is that once `Label` is abstract, the `when` over labels is no longer exhaustive. It compiles only because it is used as a statement. Any future label subtype would be silently skipped rather than flagged. The emoji logic otherwise stays as before: a missing emoji still throws, a missing layout still errors, and an emoji not followed by a space still appends a backspace. Nothing else in the typing path should change. I should still check the other callers of the emoji layout and `TestLayoutHelper`. That helper's alternate key map now goes through `viewController`, and its key lists now come from `getFirstLabel()` called on each key.

A test should type a sentence that mixes letters with a plain emoji. It should also type a variant-only emoji, which forces the long-press-and-drag path through the hold panel. It should include an emoji not followed by a space, so the blank-label backspace fires. Finally, it should include one from the recent group, confirming that group lookup, navigation to the letters key and the final text all come out as before.